The feedback screen builds simple strings in a roundabout way. It wraps values in a `StringBuilder` only to turn them straight back into strings. This appears in the toast text, the `admin_id` lookup and the character counter. It makes the code harder to read. The wanted outcome is plain, readable string handling with exactly the same behaviour.

Today `FeedbackFragment` builds strings in three places by wrapping `String.valueOf(...)` in a new `StringBuilder` and calling `toString()`. The first is the success toast, which shows `msg.obj`. The second is the `admin_id` read from `PreferenceUtil`. The third is the counter that writes the length plus "/100" into `tv_count`. Each wrapper adds nothing, because `StringBuilder(String).toString()` just returns the same text. So I can reduce them to `msg.obj.toString()`, `String.valueOf(util.getString("admin_id"))` and `s.length() + "/100"`. `ForgetPwdFragment` has the same pattern and gets the same cleanup.

The edge case that matters is null. I keep `String.valueOf` around `getString`, not calling `toString()` on the result. If the value is null, `valueOf` turns it into the string "null", and the existing `equals("null")` check then maps that to an empty string. A direct `toString()` would throw instead. For `msg.obj`, the old code already called `toString()` on it, so a null there fails the same way as before. A test should confirm the toast text, the counter format, and that a missing `admin_id` still becomes "".